The settings-loading block in DiceMainActivity is cluttered with leftovers. It declares and assigns variables in separate steps, reads a display height that is never used, and sets audioEnabled to true only to overwrite it on the next line. It also copies values into final locals and casts a CharSequence back to String just to build the SettingsRunnable. I want this block tidied so it is easier to read, with exactly the same settings behaviour as today.

Right now the method reads "texturePrefix2" into a String that is declared on one line and assigned on the next. On first run it fetches the default display and takes both width and height, but only width goes into chooseTexturePrefix. audioEnabled is set to true and then immediately replaced by the preference value, whose default is also true. Then sensitivity, sensitivityFactor and prefixSetting are copied into final locals, the prefix widened to CharSequence, and the SettingsRunnable constructor gets that CharSequence cast back to String. The final copies look like something left over from an anonymous inner class. SettingsRunnable is a named class that takes the values through its constructor, so there is nothing that needs effectively-final captures.

My plan is to fold each declaration into its initializer, drop the unused height, and pass sensitivity, sensitivityFactor and prefixSetting straight to SettingsRunnable, with no cast. The values are identical either way. prefixSetting is already a String, and the first-run branch still persists it before use. I still need to check that nothing later in the method uses the removed final locals or height. A test only needs to confirm that the first-run prefix choice and persistence, and the values handed to SettingsRunnable, stay the same.